The customer search screen treats the custom type inconsistently. The broker display restriction checks one value while the first-layer linkage content checks another, so rental users can get the wrong permission setup. Both places should agree on the rental type and compare it correctly.

In `SearchCustomerActivity`, the broker display restriction marked as rental calls `levelLinkageView.PermissionType` only when `"20".equals(Config.app_CustomType)`. Further down, `getFristLayerContent` picks "2" when the type equals "10" and "4" otherwise. So the two checks disagree about which value means rental. Both also compare against string literals. `Config.app_CustomType` is probably an int now, or is becoming one. If it is, `"20".equals(...)` still compiles through autoboxing but is always false, and the rental permission branch never runs.

I'll make both sites use the same numeric comparison, `Config.app_CustomType == 10`. That way the rental branch and the "2"/"4" choice line up. Before settling this, I still need to confirm the declared type in `Config`, and look for any other string comparisons against it elsewhere in the project. A test should check that when the type is 10, `PermissionType` is invoked and the first layer requests "2", and that any other value gives "4".